The edit-screen test clicks the "完成" button blindly, so it would still pass if the top bar were hidden, mislabelled or missing its back button. The test should confirm that the top bar's done button and back button are visible and correctly labelled before clicking.

Right now the crop-result test in EditTest receives the crop result, calls performClick on R.id.tv_function, and asserts the result code and photoPath. performClick works even on a view that isn't shown, so a layout regression in the top bar would slip through unnoticed. I want the test to pin down what the user actually sees: tv_function must be shown and read "完成", and iv_back must be shown too. The top-bar check in PhotoSelectHelperTest is being tightened the same way at the same time.

I'll look the view up as a TextView so I can read its text, which means importing android.widget.TextView. I'll use isShown rather than a visibility check because isShown also catches a hidden parent. The comparison is an exact string match on "完成", so any label change will fail the test on purpose. The click and the existing result assertions stay as they are.